This callback adapter no longer builds against the project. Its imports and calls point at extractor, subtitle, location and UI-state types, and at fragment and view-model methods, that the codebase and the bundled ExoPlayer no longer provide. It also reaches into ExoPlayer classes through names it cannot legally use. The file needs to compile against the real ExoPlayer API and the app's current `LocationLiveData`, `BaseViewModel.ViewState` and `GardeVoViewModel` types. It must keep the same runtime behaviour for subtitle extraction, download progress, CCTV list reloads, favourite handling and location-setting failures. Until then the module does not build.

The adapter is one class that implements many callback interfaces. Each method casts `target` to the type it expects. Today several methods lean on names that no longer resolve. `createExtractors()` casts to `o_2`, whose meaning is unclear, and falls back to `com.google.android.exoplayer2.source.e_2.b_2`. The Uri overload delegates to `ExtractorsFactoryDefaults`. `onProgress` reads a field `e` off `ProgressiveDownloader` and calls `b(...)` on a cast listener. The CCTV callbacks call `loadData`, `reloadCctvList`, `reloadRequested`, `updateFavorite`, `postUiEvent` and `viewModel.actions.m(...)`. The location failure path imports `location.LocationLiveData` and posts `SettingFailed` and then `Idle`.

The fix is to bind each call to what actually exists. `Extractor`, `ExtractorsFactory` and `SubtitleDecoderFactory` come from ExoPlayer's own packages. `LocationLiveData` lives in `app.common`, and UI events go through `BaseViewModel.ViewState` via `postState`. The target of `createExtractors()` is a `Format`, since that is what `supportsFormat` and `SubtitleExtractor` take. The `Map`/`Uri` overload can return `createExtractors()`, because that is the no-arg default anyway. The progress listener's public method is `onProgress`, so the cast to an unclear type goes away. On the fragment side the real names are `initViews`, `loadNearbyCctv` and `setAwaitingFirstLoad(true)`. On the view model they are `handleFavorite`, `postState` and `getState().setValue(...)`. The upgrade path builds `GardeVoViewModel.UiState.ShowDialogPremium` and then sets `UiState.ClearEvent`. That mirrors the ShowLoading-then-ClearEvent pattern already in `GardeVoViewModel`.

Two pieces have no public route. ExoPlayer keeps `ProgressiveDownloader`'s listener in a private field, `progressListener`. Its fallback extractor for undecodable subtitles is the nested `DefaultMediaSourceFactory$UnknownSubtitlesExtractor`, which I can't reach by normal access. I could copy that extractor into the app or stop using the listener. Either would change behaviour, though, and the adapter's whole job is to forward to what the downloader and factory already hold. So I'll use small private reflective helpers and wrap any `ReflectiveOperationException` in `IllegalStateException`. That fails loudly if a library upgrade renames them. It should not quietly drop progress or subtitles. Both names need a check against the ExoPlayer version actually bundled.

Edge cases stay as they are. The progress method still reports -1 when the total length is unknown (-1) or zero, and divides only otherwise. It still skips everything when the listener is null. For favourites, only status 400 with type exactly "UpgradeToUnlock" takes the upgrade path, and the premium dialog is still set before the follow-up state. Every other error hides loading and shows an `ShowOkDialog` with a message that may be null. `Resource.Empty` only hides loading. In the fragment-result callback the list reload still happens before the flag is set. The comment there still names the old method, so I'll keep the ordering and leave the comment's intent intact. In the location failure path, `LocationLiveData.LocationState` offers a single `LocationFailed` state. So there is one post instead of a failed-then-idle pair. Any observer that waited for an idle reset needs a look.

Other dispatchers in the project are moving to the same real types, such as `app.common.LocationLiveData`, `postState` and `getState()`. So these names should line up. The constructors and the interface list of this class still need a glance to confirm they compile with the new imports.

Tests should cover several things. `createExtractors()` should return a `SubtitleExtractor` for a supported format and the unknown-subtitles extractor otherwise. The `Uri`/`Map` overload should give the same result as the no-arg call. `onProgress` should report -1 for lengths of -1 and 0, and `l1 * 100 / l` otherwise. The 400/"UpgradeToUnlock" branch should set `ShowDialogPremium` and then `ClearEvent`, in that order. The location failure should post exactly one `LocationFailed`.